The activity receiver and the tracking service depend on a bare activity-type number, 3 for standing still and 4 as the default, and on an unclear result helper. I want them to use the named activity constants and the documented recognition-result API, so the "standing still" logic is readable and safe to maintain.

Right now ActivityReceiver calls ActivityRecognitionResult.mostProbableType(intent), whose name is unclear, and stores the int under "currentActivity" in the "WithArtsGeospot" preferences. TraccarService reads that int with 4 as the default and compares it against 3 to decide whether to reuse the last known position. Its listeners and clients are single-letter types with single-letter methods. The real problem is meaning that depends on bare numbers in two classes. I'll call ActivityRecognitionResult.extractResult(intent).getMostProbableActivity().getType() instead. It gives the same kind of value through the documented path and stays as a plain int in preferences, so the storage format does not change.

In the service I'm moving to LocationClient, ActivityRecognitionClient, LocationListener and OnConnectionFailedListener, and comparing against DetectedActivity.STILL with DetectedActivity.UNKNOWN as the default. I'm assuming those match the old 3 and 4, which I still need to check. The reworded javadoc should say STILL, and the other single-letter calls in the service probably need the same treatment. One edge case: extractResult may return null for an intent that has no result, so the receiver probably needs a guard. A test should check that a STILL result stores STILL and that onLocationChanged then reuses the last position instead of sending.